Building a row in the friend list, even just scrolling, asks the whole list to refresh. Every getView call re-triggers change notifications and pointless rebuilds. Only toggling a friend's favourite state should refresh the list, exactly once per toggle.

Right now favoriButton sets btnFavori's background to the on or off drawable and then calls notifyDataSetChanged. The comment on it admits it is also called from getView, so every row build requests a refresh of the list, which in turn builds rows again. Registered observers see a change on a plain getView. The click handler also relies on favoriButton for that refresh, because btnFavori may belong to a different row than the one clicked.

I'll make favoriButton purely visual and move notifyDataSetChanged into the toggle path, right after favoriButton(friend.active) and the toast. That keeps the stale-row fix, since every row is still rebuilt with correct state after a toggle. I'm not dropping the refresh from the click entirely, because then btnFavori could show the wrong row. A test should register a DataSetObserver, call getView and expect zero changes, then click a row's favourite button and expect exactly one.